Several screen composables still take loosely typed Object parameters where a concrete type is known. Examples are the reader content's sheet state, the bookmark passed to the edit-bookmark sheet, and the colour preferences in the colour row. Callers can pass anything, and the code has to guess with instanceof checks. These parameters should carry their real types so misuse fails at compile time.

Right now ReaderContent takes its sheetState as Object. The restart lambda's default branch, ScreenComposableLambda, forwards argB to it uncast. Its other arguments are already cast to concrete types such as ReaderViewModelState and Function1. The reader's sheet is a BottomSheetController, so I'm typing the parameter as app.compose9.BottomSheetController. I'm also adding a matching cast at the call site, which needs the import there. An Object parameter would still compile, but it hides mistakes.

The same cleanup applies to the other two restart cases. EditBookmarkSheet gets a BookmarkName bookmark. renderColorPref gets ColorPreference parameters, which removes its instanceof dance over Preference and Color. It now just does null checks on pref and pref.a() before formatting the colour. In the lambda, a wrongly typed argument now fails as a ClassCastException at the cast, not quietly. A test should check that the default branch still reaches ReaderContent with a real controller, and that a null colour preference prints nothing.